The test harness that drives the odds screens cannot change the served data while a screen is running. So nothing can check that the football index picks up new odds on its ten-second refresh and marks the rise and fall. Tests need to add a data row mid-run, and each row must be gone again when the run ends, so later tests see the original data.

Today OddsRun sets up the shared DataServer in its constructor, opens screens and keeps their controllers, and close() tears those screens down in reverse order. Nothing lets a test change the data the app fetches. A refresh test needs one new fx_oddslog row to appear after the list has loaded, so the next poll brings the moved handicap. Because DataServer.shared() is shared across tests, a row left in place would leak into every later test.

So I'll add a small addRow(table, cells...) that adds the row through the table and records a cleanup Runnable. That Runnable removes exactly that Row by identity, so a different row that happens to have the same cells is left alone. close() runs the cleanups first and clears the list, then destroys the controllers. The table's add and remove throw IOException, which a Runnable can't throw, so the cleanup wraps it in an UncheckedIOException. The football refresh test should pin down the new instant values, the unchanged opening values, and the rise and fall flags.